In the cheese-eating handler of FoodItem, the current cheezed potion effect sits in a one-letter local called p. That is hard to follow beside the amplifier arithmetic and its comments. Give it a descriptive name without changing how cheese stacking behaves.

When a player eats cheese, func_77849_c looks up the player's active cheezed effect and keeps it in p. If p is non-null, the code computes amp as its amplifier minus 4. On the server side it then re-applies cheezed for 200 ticks at amp + 5. The name p says nothing, and the comments around it describe the stacking in terms of "p is null" and old amplifiers. A reader has to work out that p means the existing cheezed effect. I am renaming it to effect, which reads naturally in both the null check and the amplifier lookup.

The null check and the amplifier arithmetic stay exactly as they are. Only the local's name and the comment that mentions it change. The variable is local to this method, so nothing else in the file or project needs touching. Behaviour is unchanged, so existing checks on the amplifier sequence and thresholds still apply. Beyond confirming it compiles, a test only needs to confirm that repeated cheese still raises the amplifier by one each time.